Across the cast UI code, `findViewById` results are still cast explicitly to `ListView`, `TextView`, `ImageView` and similar types. Since the method became generic these casts are redundant: lint flags them and they clutter view setup. They should go, with behaviour unchanged.

In `DeviceWiFiListFragment`, `mContentLv` is assigned from `view.findViewById(R.id.listview)` with a `(ListView)` cast. In the `ItemViewHolder` constructor, `mNameTv` is assigned from `rootView.findViewById(R.id.name_tv)` with a `(TextView)` cast. Neighbouring assignments such as `mLayoutRefresh` and `mBtnRefresh` already rely on type inference. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference. So the casts add nothing. If an id points at an unexpected view class, a ClassCastException is still thrown at the assignment; only the source changes.

I'm making the same edit in the other dialogs, adapters and controllers (`SelectCastDeviceDialog`, `TipCastDialog`, the local media adapters, `MiniController`, `DeviceRemoteImpl`, `MemoAddUrlDialog`) so the codebase reads consistently. Casts on other calls, like `getSystemService`, stay because those methods aren't generic. This relies on the compile SDK providing the generic signature, which it probably does given the existing uncast calls. The check is a clean compile; there is no behaviour for a test to pin down.